StartActivity's onCreate and its native-ad setup are hard to read and carry noise that hides intent. The UpdateChecker local is named `verify`, which says nothing about what it is. The ad loader builder is cast to a type that the call already returns. Each listener and option call is preceded by an `if (false) throw new RemoteException()` line. The native settings are built through several throwaway locals with unclear names such as `builder1`, `aDef` and `nat`. Clean this up so the code reads plainly, with behaviour unchanged: the same update check, the same listeners and options, and the same error logging.

Right now onCreate creates an UpdateChecker called `verify`, passing this activity as both context and listener. Later it reads `verify.context` to look up the installed version and `verify.listener` to cast back to StartActivity. The comment above that construction also mentions `verify.listener`. Renaming the local to `updateChecker` makes those two reads say what they are. I also have to reword the comment so it refers to `updateChecker.listener`, keeping its warning about the cast. The cast and its null check stay as they are.

The ad setup casts the result of `new LoaderBuilderCall(...).create(application, false)` to LoaderBuilderDelegate. If `create` is declared to return LoaderBuilderDelegate, the cast does nothing and can go. I need to confirm that return type before dropping it. If `create` actually returns a supertype, removing the cast breaks compilation, so that check comes first.

Each try block starts with `if (false) throw new RemoteException();`. The only plausible job of that line is to keep the `catch (RemoteException e)` legal, because javac rejects a catch of a checked exception that the try body cannot throw. So the line can only go if addNativeListener, setNativeOptions, setAdListener and the AdLoader constructor or `builder.build()` each declare `throws RemoteException`. If one of them doesn't, the fix is to drop that catch, not to keep the dead throw. I'll check each signature and expect them to declare it, given they wrap a remote interface. With the dead lines gone, the catch blocks and their log messages ("Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader.") stay as they are.

The native options are currently built with `new VideoSettings(builder1, null)` from an untouched VideoSettings.Builder. That result goes into NativeSettings.Builder's `videoSettings` field and is then built into `nat`. I want one builder local and the video settings from `new VideoSettings.Builder().build()`, which matches the comment about "no values set on the builder". Whether `build()` is equivalent to calling the two-argument constructor with null is the open question. If it does exactly that, this is a pure rename. If it does something else, I should keep the explicit constructor instead. I'll check `VideoSettings.Builder.build()` before switching. The NativeOptionsParcel then takes `nativeSettingsBuilder.build()` inline.

Other callers of UpdateChecker or of these ad classes are unaffected, because nothing about their signatures changes. The rename is local, and so are the settings locals. The only outside facts I rely on are the return type of `create`, the `throws` clauses of the calls in the try blocks, and the behaviour of `VideoSettings.Builder.build()`.

For tests, behaviour should stay the same, so I would lock down a few things:
- When `force_update_required` is true and the installed version differs from `force_update_current_version`, the update dialog path still runs.
- With matching versions, it does not run.
- For the ad loader, a test with a builder delegate that throws RemoteException from setNativeOptions should confirm that the warning is logged and that setup continues on to setAdListener.
- The options passed in should carry video settings equal to a default-built VideoSettings.